MarkerReadiness's hashCode and toString call out to AnalyticsLogger.hashBoolean and MessageFormatter.appendBooleanAndClose, helpers with unclear names that sit in unrelated classes. Anyone checking the hash or string format has to chase them down. These methods should read on their own and keep their current hash values and output.

Right now hashCode starts from paintCount times 31, folds in webViewGeometryStable through AnalyticsLogger.hashBoolean, and then adds Boolean.hashCode of webViewSampled. The comment says the geometry flag is folded in, which probably means the helper returns (seed plus Boolean.hashCode(flag)) times 31, a standard 31-based chain step. I want to confirm that in the helper before I inline it as (paintCount hash times 31 plus geometry hash) times 31. toString hands the builder to MessageFormatter.appendBooleanAndClose with ')', which probably appends the flag and the paren and then converts to a string. Inlining this as sb.append(webViewSampled).append(')').toString() keeps the MarkerReadiness(paintCount=…, …) text that the comment describes.

I am writing it out by hand instead of switching to Objects.hash, because Objects.hash would change the values. PixelHandover is getting the same cleanup. Once no callers remain, the helpers can probably go, but I need to check for other users first. A test should pin the exact hash for a couple of field combinations, check that equal objects hash alike, and check the exact toString output.